The screen-composition activity works, but its setup code is harder to read than it needs to be. The image buttons get a bare 0 as their background colour, so a reader has to know that 0 means fully transparent. A fresh Matrix is allocated again just before each round of bitmap scaling. The small helper that sizes a button from its bitmap takes three lines to do one thing. I want this tidied to match the cleanup going on in the other activities, so intent is obvious at a glance and the buttons and scaled images look exactly as they do now.

Right now every ImageButton in this activity (fix, item, save, paint and undo) calls setBackgroundColor(0). That is correct, because 0 is ARGB with zero alpha, but it reads like a placeholder. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime and makes the intent plain. It needs an import of android.graphics.Color. The other activities are getting the same treatment, where WC, FP, black paint and transparent backgrounds are being expressed through framework constants, so this file should follow.

Scaling happens in two places. One fits the photo to the display, with width and height scaled separately, so it stretches. The other scales the button bitmaps from their source size. Each block currently begins with matrix = new Matrix(). I plan to stop reallocating and use the existing matrix field. Before I do that I need to confirm two things. The field must be initialised before either block runs, probably at its declaration, or the first postScale will throw. It must also not carry state from one block into the next. postScale composes with whatever the matrix already holds. If the photo's scale is still in it when the button sizing runs, the buttons come out scaled twice. So I need to check that the matrix is reset, or set with setScale rather than postScale, before each use. Otherwise this stops being a pure cleanup.

The alternative the code suggests is to keep a fresh Matrix per use, which is the cautious option. Reusing one field only makes sense if each use starts from identity. I'll make sure of that rather than assume it.

setLLParams2 builds a final local LinearLayout.LayoutParams from the bitmap's width and height and then sets it on the view. Inlining the constructor into setLayoutParams gives the same object and the same size, so behaviour is unchanged. The same helper is being simplified in the other activities, which keeps them consistent.

For testing, the button views should report transparent backgrounds and layout params whose width and height equal their bitmaps. The scaled photo should still match the display size. The most important check is that a button bitmap scaled after the photo has the same dimensions as before, because that catches any leftover matrix state.